When an image player's media path points to a directory that cannot be listed (unreadable, missing, or an I/O failure), playback crashes with a NullPointerException while building the image list. It should instead fail with a clear I/O error naming the media path.

Right now getImgs returns a single-element array if the uri is a file. Otherwise it calls dir.list() and loops over the result, prefixing each name with the uri through FilenameUtils.concat. File.list() returns null when the path isn't a directory or when an I/O error occurs, so the loop dereferences null. If it didn't, init would fail later on imgs.length anyway. Either way the failure is an unexplained NPE.

I'll have getImgs pass null through instead of touching it. I'll make init declare IOException and throw one with a message that includes mw.getUri(), so the cause is visible. I could return an empty array instead, but then init would set count to zero and the player would fail later in a vaguer way. Whatever calls init now has to handle or propagate IOException, and I still need to check those call sites. A test should point the media uri at a non-listable path and expect an IOException carrying that uri, not an NPE.